The cursor-drawing code in DispatchLambda asks the text layout for its cursor rectangle by calling `cursorRect` directly on `rangeClamper.layout`. That call does not match how the layout result actually exposes a cursor rectangle. The cursor should be placed from the layout's real cursor geometry at the transformed offset, returned as the program's FloatRect.

Right now, when a layout result exists, the cursor block in DispatchLambda calls `rangeClamper.layout.cursorRect(transformedOffset)` directly. When there is no layout result, it uses an all-zero FloatRect, which draws a zero-height line at the left edge. The layout is a TextLayoutResult, and its cursor query is `getCursorRect`, which returns its own rectangle type rather than our FloatRect. The direct call therefore assumes an API shape the layout probably doesn't have.

TextLayoutCalls already wraps other layout queries, for example `offsetForPosition` and `size`, converting between Compose types and the program's representations. So I'll add a static `cursorRect(layout, offset)` there that calls `getCursorRect` and copies left, top, right and bottom into a FloatRect. The lambda will call that helper instead. The null branch and the 2 dp floored stroke width remain unchanged. A test should check that the helper's FloatRect matches the fields of `getCursorRect` at a given offset, and that a missing layout still gives the zero rect.